The charging animation service looks up the window manager and the battery manager through an opaque string passed to `CipherFacade.decode`. That string isn't readable, so it's hard to confirm it names the right service or that the lookups succeed. The lookups should name the manager they want directly and be checkable at a glance.

In `ChargeAnimServices.ChargeBinder`, the lazy `winManager` calls `application.getSystemService` with a name produced by `CipherFacade.decode("")`. The battery path does the same through `applicationContext` and casts the result with `as? BatteryManager`. The capacity falls back to 50 when that cast yields null. I can't see from here what those decoded names resolve to, which makes the code fragile and unreviewable. I'll switch both calls to the class-based `getSystemService(WindowManager::class.java)` and `getSystemService(BatteryManager::class.java)`. That ties each lookup to the type it actually needs. I'm keeping the surrounding casts as they are. The soft cast and the 50 fallback for the battery stay, so a missing battery service still degrades the same way. Plain string constants would also work, but they could still drift from the cast type.

The same pattern shows up across the other overlay, pet and monitor classes, and I'm converting those too for consistency. A test should check two things. The binder should obtain a non-null `WindowManager`. With a `BatteryManager` present, the reported capacity should come from `getIntProperty(4)` rather than the 50 fallback.